The option trade panel test does not exercise the app the way a member reaches the panel. It launches the main screen and then builds the option ticket by hand. It fetches the trade facade, asks it for a trade dialog, adds the view to the launcher activity's content, and calls the panel's setup methods itself. A passing test therefore says nothing about whether the option's stock detail page actually opens its trade panel. The test should instead go to the option's detail page and open the ticket from the page's bar. It should still check that the ticket hovers with the quote and trading info.

Today the test launches the launcher activity and casts it to a FragmentActivity. It pulls MdTradeService from MdTradeServiceProvider and calls getTradeDialog with the option. It then attaches the returned DealView to android.R.id.content. After that it performs what the page would do: setPageTag with the stock detail tag, setCounterAndDirection with direction "2", onPaneShown, and setDirection again. Only then does it wait for the StockDealViewModel's order stock info and look up the OptionDealFragment in fl_container_trade. That wiring sequence is a copy of the page's job, and nothing checks that the copy matches the page. If the detail page changes how it builds or shows the panel, this test keeps passing.

I want the page itself to do that work. After launching, I open the option's detail page through StockDetailRouter.open with the option's counter and name, and take the new activity with app.follow(). Then I call openTradePanel(OPTION, "2") through IStockDetailInterface, which is the call the bar's sell button makes. This matches the direction the neighbouring order tests are taking. They also route to the detail page through StockDetailRouter and follow it, rather than building trade views on the launcher activity. I considered driving the actual bar button by finding it in the view tree. But the interface call is the page's own entry point, so it covers the page's wiring without my having to pin down a layout id for the button.

Because the page now creates the fragment on its own schedule, the ticket may not be in fl_container_trade at the moment the order info arrives. The wait condition therefore has to require both things: the order stock info value is non-null, and the fragment found by id is an OptionDealFragment. Without the second check, the cast right after the wait could fail or hit null. The view model is still obtained from the page through ViewModelProvider, so it should be the same instance the page's panel uses. That holds if the panel scopes its view model to the activity, which probably needs a quick look.

On imports, ViewGroup, DealView, MdTradeService, MdTradeServiceProvider and CommonConst all go away. StockDetailRouter and IStockDetailInterface come in. The class comment should say that the option's page makes the panel through the facade and opens it from its bar.

The assertions stay the same. The ticket's drawer state must be HOVER, and the model's deal source must be QUICK_DEAL_OPTION. Those are exactly what the page's own path should produce. They now check the page's real wiring instead of a hand-made copy of it.